The click handlers rely on a private list helper, ListUtils2, just to get the first element of a list or an element at an index. We want them on the standard Kotlin collection functions so that the duplicate helper can go away and behaviour matches the rest of the codebase.

In CameraClickHandler, unless the PatchProxy redirect reports the call as supported, the handler builds a two-element array from ListUtils2.first(list) and list.get(1) and previews it starting at index 0. The list has to hold at least two entries, or get(1) throws. Moving to CollectionsKt.first(list) is a one-to-one swap of the import and the call. One thing still needs a look: what ListUtils2.first did on an empty list. The Kotlin version throws NoSuchElementException, but an empty list would already fail at get(1), so this site probably behaves the same.

The same change goes into the other callers. Where they use getOrNull, the argument order flips: CollectionsKt.getOrNull takes the list first and then the index. A test should pin that the preview gets the first two URLs in order with start index 0, and that getOrNull still returns null past the end.